The reader class that drives binary Visio loading is called DocumentReader2, which says nothing about what it does and looks like a leftover second version. Rename it everywhere to a descriptive name, so converters and section readers plainly show that they depend on the binary-format document reader.

MasterConverter keeps a private DocumentReader2 field named context and takes one in its constructor. Many other loaders also take one in their constructors: PageReader2, ShapeReader3, DiagramLoader, DocumentPropsLoader, and the ShapeSheetRecord subclasses such as AlignReader, FillReader2 and GeomFlagsReader. The numeric suffix tells a reader nothing, and it hides what the type actually is, the reader for the binary document format. I am renaming the type itself rather than adding a wrapper or subclass with a better name. A wrapper would leave two names for one thing, and every caller would still have to be moved over anyway.

The rename is purely a type substitution. In MasterConverter only the field type, the constructor parameter type and its doc comment change. The super(master.getContext(), node) call and the field assignments stay as they are. The class declaration probably also needs renaming, along with every importer and the ShapeSheetRecord base constructor, so I still need a project-wide search for leftover references. No behaviour changes. The existing load tests for binary documents should still pass, and a successful compile shows that no reference was missed.